When the root holds several WhatsApp-named folders (for example WhatsApp and WhatsApp Business) and one of them has no statuses folder, the whole status scan fails and nothing is shown. Statuses found in the other folders should still load, with an error only when nothing is found.

Right now collectFromRoot walks the top-level entries of the main folder and calls loadFolder on every one whose lowercased name contains "whatsapp". It adds each result to items. loadFolder probably throws when a folder has no statuses folder, and nothing here catches that. So a single incomplete WhatsApp folder aborts the loop and throws away items that were already collected or still to come. A user who has two WhatsApp variants installed sees an error instead of their statuses.

I'll wrap each loadFolder call in a try/catch and remember the exception. After the loop, I rethrow it only if items is empty. That keeps the existing error path when there really is nothing to show, so callers that report "no statuses folder" still get an exception. I don't want to swallow errors entirely. When several folders fail, whichever exception comes last is the one that surfaces. A null mainFolder or an empty listing still returns an empty list with no exception, as it does now. A test should cover three cases: one folder valid and one missing statuses, which returns the valid items; all folders failing, which throws; and no matching folders, which returns an empty list.